Logging out from the settings screen wipes the stored user and jumps to the login screen as soon as the user confirms, before the server has answered. Clearing and navigation should wait for a successful logout so the request still carries the user's token, and a failed logout should leave the user on settings.

Today the confirm button in LogoutDialog fires viewModel.logout() and then, in the same click, runs SettingClickListener on the decor view and calls Router.goPassport(). The stored user is probably cleared while the logout request is still being built or sent, so its token may be missing from user/owner/loginOut. The login screen also opens even when the server rejects the call. Meanwhile SettingActivity's logoutResult observer only dismisses the progress view and calls finish() on success. I'm moving the clearing and navigation into that success branch, ahead of finish(), and dropping them and their imports from the dialog. Doing it in the observer rather than chaining a callback in the dialog keeps a single place that reacts to the server's answer, and the failure path already leaves the screen open.

The logout test has to wait for both the activity finishing and getIsLogin() becoming false. Both now happen only after the response, so a separate assertion right after the finish check could run too early. It should still check that LoginActivity is started and that the old token is refused.